When TrimmerActivity is opened with a shared picture whose orientation cannot be read, for example a content:// URI that does not map to a real file path, the input stream it opened for that picture is never closed. Repeated shares leak file handles. The stream the activity opens should always be released, whether decoding the picture succeeds or fails.

In getScaledBitmap the stream comes from getContentResolver().openInputStream(uri) inside the try block. Right after that, an ExifInterface is built from new File(uri.getPath()).getAbsolutePath(). For a content URI such as content://media/shared.jpg, that path is probably not a readable file, so the EXIF read throws. The catch (Exception e) then returns null and the local stream is simply dropped. Because `in` is declared inside the try, no later code can even reach it to close it. Any other failure between opening and the end of decoding leaks it the same way. I still need to check whether the success path closes it explicitly.

I don't want a close call on every exit path. Instead I'll hoist `in` above the try, initialise it to null, and close it in a finally block, guarded by a null check. The IOException from close gets swallowed so the null-on-failure contract stays as it is. Closing twice is harmless for ordinary streams if the success path already closes it. Try-with-resources would also work, but it would mean restructuring the whole body. The test should hand the content resolver a real FileInputStream for a content URI using registerInputStream, launch the activity with that URI as intent data, and assert that the stream's channel is no longer open. Extending withoutAPictureDragsAndNextDoNothing is enough, since that test already covers the no-picture case.